The app's Java sources still live under the pacs.app.hhmedic.com package, which no longer matches the product identity the app ships under. Everything that declares or imports that package should move to pacs.app.galmenix.com. This includes the message keyboard widget, the consultation screens, the view models and the generated view bindings. The app must still compile and behave exactly as before after the rename.

This keyboard widget file declares itself in pacs.app.hhmedic.com.message.widget. It imports R, HHAppUtils, HHAudioPlayer, HHRecordWindow and the funcView classes (HHFuncViewModel, HHKeyboardFuncView, HHKeyboardRecordView, OnFuncViewClick, OnKeyBoardRecordListener), all under the hhmedic root. The job is a straight rename of the root package to pacs.app.galmenix.com. I keep the class names, including the HH prefix, and the odd "conslulation" spelling, because changing those would turn a mechanical move into a refactor touching every call site.

The rename has to land in every file at once, or some imports will point at packages that no longer exist. Sibling files need the same treatment: the consultation detail activity, its view model, the create widgets and the hh_record_view binding class that references HHKeyboardRecordView. The R import matters in particular. R is generated under the app's namespace, so the namespace or applicationId in the build configuration probably needs updating to match; I still need to check that. The same goes for the manifest, layout XML with fully qualified custom views, ProGuard rules and any reflection strings. Third-party imports such as sj.keyboard stay as they are. The real check is that a clean build compiles with no lingering hhmedic references. The message keyboard should open its function panel and record voice notes as before.